The dialog action handler keeps the two strings it passes to the payday call under generic names (a request key and a request value). This hides that they are the game id and the user id. The wanted outcome is fields and constructor parameters that say what they hold, so call sites and the payday request read correctly. Behaviour must not change.

DialogActionHandler takes two strings in its constructor, stores them as requestKey and requestValue, and passes them in that order as the first two arguments of MoneyRaceApi.payday, followed by 24 and null. The names say nothing about what the strings are. The first is the game id and the second the user id, so I am renaming the fields and constructor parameters to gameId and userId. The order and the rest of the payday call stay the same, so the request itself does not change. This matches the ActionDispatcher cleanup, where the resign handler becomes the level start handler.

Because this is a pure rename inside the class, no caller has to change. Still, I should check every place that constructs DialogActionHandler to confirm it really passes the game id first and the user id second. If one passes them the other way round, the new names would make a bug look correct. A test could check that the handler calls payday with the game id, the user id, 24, and null, in that order.